The view binding classes, ListEditorBinding among them, use opaque local names. The attach flag on inflate is called z11, the inflated view is called inflate, and the variable holding the id of the missing view is i11. Anyone reading or debugging these bindings has to work out what each one means from how it is used. The wanted outcome is descriptive names across the binding classes, with behaviour left exactly as it is: same inflation, same lookup order, same exception message.

Right now ListEditorBinding.inflate inflates R.layout.list_editor with attach set to false. When the boolean z11 is true it calls viewGroup.addView on the result, then hands that view to bind. bind looks up overlay, editorDivider, editorHeader, list, submitButton, inputField and acceptCheck in a fixed nested chain. On the first failure it stores that id in i11 and throws a NullPointerException whose message is built with getResourceName. There is no bug here, only naming. z11 says nothing about attaching to the parent, and inflate as a local collides with the method's own name.

I'll rename z11 to attachToParent, the inflated view to root, and i11 to id. These are purely local renames, so callers, signatures by type, and the order of lookups stay the same. I'm leaving the nested if-else structure alone and not restructuring it into early returns. Reshaping control flow would make the change harder to check, and the goal is readability of names only. The same renames go into SelectableUserBinding, SearchListBinding2, ContactRowBinding and probably the other bindings. Comments that mention z11, like the one in SearchListBinding2, need updating so they don't refer to a name that no longer exists.

One edge case to keep: attachToParent true with a null viewGroup still throws at addView, and the existing comment already documents that. A test should inflate the binding with all views present, and with attach true and false. It should also remove one view and assert that the exception message names that first missing id.